The funds screen gets a holding's converted value wrong when no currency rate row matches that holding. The holding quietly takes the rate of the holding before it, so totals and profits are off. The screen also crashes when account info is missing: drawing the account number and tapping the header for the user name both fail. Unmatched holdings should convert at 1.0, and the screen should keep working without account info.

In the totals loop, `rate2` is set only inside the scan of `AccountInfo.currencyRates.rates`, when a rate row matches the holding, probably by currency header. Nothing resets it for each holding. So a holding with no matching row, such as a base-currency HKD holding when there is no HKD row, keeps whatever rate the previous holding used. A CNY holding followed by an HKD one would scale the HKD value by the CNY rate. The fix is to set `rate2` to 1.0 at the top of each iteration, before the scan. That makes "no matching row" mean "already in base currency", and the comment should say so. I prefer this to a special case for the base currency, because it covers any unmatched currency.

Separately, `AccountInfo.info` can be null, for example after a logout while the screen is still drawn. Drawing reads `AccountInfo.info.accountNo`, and the user-name dialog reads `AccountInfo.info.userName`. Both should fall back to an empty string instead of dereferencing null. The test should remove the HKD rate row, order a CNY holding before an HKD one, and check that the drawn total still equals the value converted by each holding's own rate. It should then set `AccountInfo.info` to null and confirm that drawing still works and that tapping the header row shows a dialog with an empty message.